The switch-setting binding and its sibling binding classes call their base class through short, unclear method names such as a0, d0, Y, b0, X and U. They are not written against the standard data binding base class API, and some abstract methods that base class requires are missing. These classes should build and behave like ordinary generated bindings: they start dirty, report pending work, and clear it when bindings execute.

Right now the public constructor of SwitchSettingBinding gets its views from F0.j.a0(root, 7, null, sViewsWithIds). The private constructor then casts slots up to 6, clears the root tag, calls d0(root) and then Y(). Y sets mDirtyFlags to 0x1 and calls b0. X reports whether mDirtyFlags is non-zero, and U resets it to zero. These are the jobs that mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings do in the data binding base class. So I'll switch to those names, keeping the same arguments after a new leading null, including the count of 7. I'll also add the two abstract methods the base expects, setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns true as written, and it is worth checking whether true is the right answer for a layout that declares no variables. I rename rather than add forwarding wrappers around the old names, because the overrides have to match the base signatures to compile.

The same change has to go into every sibling binding: ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl. Each keeps its own slot count, from 5 up to 98. Other callers of the old names probably need the same update, and that still needs a look. A test should build a binding from an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false and that invalidateAll makes it true again. It should also check that constructing the binding reads its highest slot without an out-of-bounds error.